The episode screen and its view model carry several misspelled or misleading names: the download-status LiveData and its emitter are spelled "downloade…", a local flag is spelled "hasDownladingEpisode", the download destination file is called "anotherFile", and the favorite/unfavorite observers name their value "episode" even though it is an episode id. These names make the download and favorites code harder to read and search. I want them corrected to match what they hold, with no change in behavior.

Right now EpisodeViewModel exposes downloadeStatusLiveData, backed by _downloadeStatusLiveData, and posts to it through emitDownloadeStatus, whose parameter is called isDownloaded even though it is a DownloadStatus. The status check computes hasDownladingEpisode from prefs.getEpisodesDownloadInfo(). In EpisodeFragment, the download handler builds its target as anotherFile, and the onFavoriteLiveData and onUnfavoriteLiveData observers name their lambda argument "episode". Both LiveData are typed Long and onUnfavoriteLiveData is fed from emitOnUnfavorite(episodeId), so the value is an id. Nothing is broken; the names are just wrong or misspelled.

I plan to rename these in place: downloadStatusLiveData and _downloadStatusLiveData, emitDownloadStatus with a downloadStatus parameter, hasDownloadingEpisode, destinationFile, and episodeId in the two favorite observers. While I'm in checkIsNeedShowInAppReview, I'll pass needShowInAppReview.execute() straight to emitNeedShowInAppReview. The local there currently shadows the needShowInAppReview property, which is confusing. The renamed public LiveData means every observer must be updated together. The fragment is the one I know about, but other callers of downloadeStatusLiveData still need a search. The comment in the download handler about the path matching the play handler stays accurate, because only the variable name changes and the "${episode.id}.mp3" path is untouched.

Behavior must stay identical, so there is no new test logic to write. Existing tests that reference the old names would need updating. A useful check is that the status mapping still holds. An existing download-info entry still yields DOWNLOAD_IN_PROGRESS. Otherwise checkIsEpisodeDownloaded decides between DOWNLOADED and NOT_DOWNLOADED, and favorite/unfavorite ids still reach favoritesSharedViewModel.